In the daily report list, each row shows the day's pay amount as a bare number, with nothing next to it saying what the number is. The total-pay-for-the-day label should appear right beside the amount in each row, so users can read the figure without guessing.

Today the ReporteDiarioTest checks that the first row of the report list shows the RUT, the predio value "24.5" and the code text "10000" in codigo_text. Clicking the row opens a dialog whose message ends with "Total pago día: 10000", so the detail view does name the amount. In the row itself, codigo_text probably appears with no label. The fix belongs in the row layout: codigo_text should sit in a container whose first child is a TextView showing the existing total_pago_dia string. Reusing that string keeps the row's wording in step with the dialog and any translations.

The test should pin down that the label sits beside the value, not just somewhere in the row. So it takes the parent ViewGroup of codigo_text, reads child 0 as a TextView and compares its text to screen.getString(R.string.total_pago_dia). This forces the label to be the first sibling in the same container. I still need to check that no existing layout logic assumes codigo_text's parent is the row root.